Many fragments check the status field of an API response against a hard-coded 200 to decide success. The success code should come from one shared definition so that every screen decides success the same way. It should also be possible to change it in one place.

Right now NemsVaccinationListFragment checks whether mNemsVaccinationListModel.getStatus() equals the literal 200. If it does, it shows mFullView and toggles the list against the no-content text. Any other status hides the content and shows the server message, or the network error text when there is none. The same literal appears in many other fragments, including orders, coupons, product lists, syndicate screens and the user profile. The utils package probably already has a shared constants interface. I will point these checks at its SUCCESS_CODE value, import IConstants, and reword the comments that say "200". I need to confirm that SUCCESS_CODE really is 200 before I rely on it.

I am not adding a helper method on the response models. Each model exposes getStatus() separately, and some call sites also null-check the response, so a plain constant comparison fits the code better. Behaviour should not change. The branches stay the same, and only the value they compare against moves. A test should confirm that a status of 200 still counts as success and that other statuses still take the failure branch. The remaining literal checks in files not covered here still need to be found and updated.